Every time the patient list is loaded, a fresh single-thread executor is created to read persons from the database, and it is never shut down. Its worker thread and executor object linger after the read is done, so repeated loads pile up idle executors. Each load's background executor should be released once its work is handed off, while loading behaves the same.

Right now the load method in PatientsView calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The submitted task reads persons via personDao().getAll(parentUserId), then posts to the UI thread to add the views and complete the TaskCompletionSource. Because nothing ever calls shutdown on that executor, it is never explicitly released, and one more is created on every call. Login has the same pattern around the person inserts, so I'm fixing those spots the same way.

I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() doesn't interrupt or drop the task already queued; it only refuses new ones and lets the thread end after the read finishes. So the result still arrives on the UI thread and the task still completes. I could use a shared executor instead, but keeping one per call changes less. A test should show the task still resolves with the views added, and that the executor reports shutdown.